On the store home screen, the ranking section does not behave correctly. Tapping a ranked title should open its deep link. Switching ranking tabs should highlight the chosen tab and load that ranking's books. Tapping a tag chip should open the tag's book list screen. Right now these click handlers are written against the old book model and an old tag launcher. Tab selection compares the wrong identifier, so it does not line up with what the ranking section now holds. The store screen's click handling needs to match the current ranking data, which holds rank titles alongside books.

The click dispatcher in DatabaseProvider switches on a tag. Case 13 checks whether the model is a StoreBook and opens its link. Case 14 takes a (position, book) pair, reads the book's id, and looks up cached books in viewModel.itemsByKey. It then rebuilds the StoreRecommend at that position by mapping over section.books, marking each book selected when its id matches. The rebuild goes through StoreRecommend.copyWith with hard-coded masks 6291451 and 6291455. Case 15 opens a tag screen through TagLauncher.start. StoreBook is currently an alias for app.model.Book. The ranking section, though, now keeps its tabs in rankTitleList as RankTitle entries, each with rankId, deepLink and selected. Because of that, the current handlers test the wrong type and iterate the wrong list.

My fix is to re-point the StoreBook alias at app.model.RankTitle. That way the branch structure stays the same, and the handlers only change which fields they read. Case 13 navigates to deepLink. Case 14 keys the lookup and the selected comparison on rankId, and it maps over rankTitleList instead of books.

For rebuilding the section, I'd rather use the data class copy with named arguments than the copyWith helper with magic bitmasks. The masks are unreadable and easy to get wrong. Named copy makes it explicit which fields are replaced. When cachedBooks is found, both books and rankTitleList change. Otherwise only rankTitleList changes, and state is still set to LOADING. In the cached branch I need to cast cachedBooks to List<app.model.Book>, since books still holds real Book items. Because of the alias change, I have to write that type fully qualified. The cast is unchecked, so it is worth checking that itemsByKey really stores Book lists.

For case 15 I switch to TagBookListActivity.openTagBookList with the same context, tagId and name arguments. I should check that its parameter order matches.

I also need to confirm that nothing else in this file still uses StoreBook as a Book. The alias now means something different, and any such use would break or silently change meaning.

A test should select tab N and assert three things: only the RankTitle with that rankId has selected set, the books at that position come from the cache when it has them, and state becomes LOADING when it does not. Tapping a rank title should navigate to its deepLink, and a tag chip should open the tag book list.